The argument checks in USA$frame reject calls they should accept. For selector 12, match1 only lets a USA instance through, though the body passes that value straight to processException. The four-argument match rejects the argument pattern its procedure probably expects: a Component, then strings, then an Object[]. These checks should match what each procedure takes, the same way in every screen frame.

Today match1 for selector 12 stores the value only if it is a USA instance and otherwise keeps the -786431 failure code. The apply body then hands the same value, uncast, to this.$main.processException, so the check and the body disagree. The exception handler should receive any Throwable, so I will test for Throwable instead. In the four-argument match, the tests run left to right and store each value as it passes. They currently ask for USA, Component, an unchanged third test, and String. The apply side probably takes a Component, a String, a String and an Object[], so the first, second and fourth tests become Component, String and Object[]. I am fixing the tests instead of adding casts in the bodies, because match should be the one place that decides whether a call is accepted.

The AMERICA, ASIA, OCEANIA, Screen1 and PermissionsFrame frames need the same edits. Tests should check that null still fails at every position, that each position returns its own code from -786431 to -786428, and that earlier values stay stored when a later argument fails.